Several Robolectric test classes each drive the job search by hand: they open the options, fill the keyword and location fields and tap Search. The copies are drifting apart. These tests should share one way to run a search, so a layout change gets fixed in one place.

Today theCameraIsOverTheResultsAfterASearch in MapResultsTest looks up the SearchResultListFG module and clicks its options button. It then casts the keyword and location fields of SearchOptionsFG to EditText, sets "nurse" and "MD", clears the session's search response and clicks the search button. SearchHistoryTest has the same block, and JobSearchTest has a private search helper that also fills the salary field. I'm moving this into a shared StandIn.search(activity, keywords, place, salary, button) that the three tests call. It finds the fragments through the activity's support fragment manager and types through TextView, so the View and EditText imports here can go.

One difference matters. The shared helper also sets the salary field, and MapResultsTest never touched it. Passing "" should act the same as leaving it empty, but on a fresh search screen that is only probably true and still needs a look. Clearing the response before the click has to stay inside the helper, because the waitUntil on getSearchResponse() != null depends on it. The existing camera assertions after StandIn.settle() should keep passing unchanged.